The login flow does not hold together. When a server login finds no business type stored yet, nothing tells the login screen, so the dialog to choose a business type never opens. After the user asks not to be warned about portrait mode again, the startup work should run again and already respect that choice. The flow must build and behave consistently with the login view model.

LoginFlowFunction refers to members the login view model does not provide in that form. Case 2 sets dontShowPortraitAgain and then calls refreshState(). The flag has to be set before the call, because the startup run reads it, so what should run next is runStartupTask(). Case 6 types the view model's preferenceSource as preferences.PreferenceSource, while the view model needs a holder built from businessTypePref. Case 11 calls post() on launchRequired, which is not how a MutableLiveData is fed from a background result. I am adding launchRequired as a MutableLiveData<Boolean> and preferenceSource as a preferences.PrefHolder on LoginViewModel. I am retyping the local in case 6 and switching case 11 to postValue(), since the preference Single finishes off the main thread. LoginActivity then observes launchRequired and businessType.

Case 11 keeps posting only when isLaunchingNeeded is true, so a false result posts nothing. A test should pin down three things. A true result posts TRUE exactly once, and a false one leaves the value unset. Case 2 sets the flag before runStartupTask starts. Other files with similar LiveData calls, such as the payment callback's setValue, probably need the same check.